The inventory API interface has no way to fetch the data for one item. Callers that only hold an item id cannot get the owner's inventory row for it, and cannot get the owner's item detail from the inventory side either. They have to go through the collectibles API instead. Inventory screens and use cases need both lookups by item id.

Today InventoryApi exposes grading, auction and reprocessing submissions, but nothing that reads back a single item by id. The calls reach these services through a ServiceHolder that holds both collectiblesApi and inventoryApi. Inventory code that needs one item therefore has to dig into collectiblesApi. I want two suspend GET methods keyed on an itemId path parameter. getByItemId hits InventoryManagement/{itemId} and returns the Inventory model. lookupByItemId hits v2/User/Inventory/{itemId} and returns OwnerItemDetail, which is the same route CollectiblesApi.getInventoryItem uses. I'm duplicating that route here rather than making callers cast the holder's collectiblesApi, so inventory use cases depend on one interface.

These are plain suspend Retrofit calls. An error status surfaces as HttpException, which api.ApiCall turns into ApiException with the status code, and safeRequest maps that to a Response.Error carrying the code. Tests should check that each method builds the right path from itemId and deserializes into the right model. They should also check that a 404 reaches collectors as an Error with code 404. The imports for Inventory and OwnerItemDetail come along with this.